Opening the "new favourite list" sheet and then having the screen recreated, for example on rotation, crashes the app. The system cannot rebuild the sheet because it expects the callback that reports the newly created list. After recreation the sheet should simply close, with no crash, the same way the privacy-change sheet already behaves. The normal create-list flow should keep working unchanged.

DialogCreateFavoriteList takes its listCreated callback as a constructor parameter. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor, and this class has none, so restoration crashes. Even if restoration worked, a lambda that closes over the calling page cannot be saved in a Bundle. A recreated sheet therefore has nobody to report the new list's name and id to. I think the honest outcome is to close it. That matches what the test describes for the sheet that reports privacy changes, which gets closed on recreation.

I plan to give the class an empty constructor. listCreated becomes a nullable property that newInstance fills in. In onCreate, if listCreated is still null, the instance came from system restoration and I dismiss it. The call in onResponse becomes listCreated?.invoke so it cannot fail if that ever happens. Anywhere that constructs the class directly has to switch to newInstance, and DialogAddProductToFavoriteList probably does this in two click listeners. Other callers still need a look. The test should open the sheet from the user-lists page, confirm it is showing, recreate the activity, and check that it closes rather than crashing.